Calling showInterstitialAdAnd with a follow-up ad type and index stores them, but nothing ever acts on them. After the interstitial is dismissed, the follow-up reward video, full video, interstitial, banner or feed ad never appears. The follow-up should show exactly once when the interstitial closes, and SPLASH or NONE should show nothing. The documentation should state this.

At present showInterstitialAdAnd records the follow-up ad type and index in the single shared interBackAd holder. The interstitial dismissal callback only reloads the next interstitial through interstitialAds[interIndex].loadAd. Nothing reads interBackAd back, so the stored follow-up is dead data. The right place to act is that dismissal callback, right after the reload. There I dispatch on adType to showRewardVideoAd, showFullVideoAd, showInterstitialAd, showBanner or showFeedAd using interBackAd.index. SPLASH, NONE and null fall through and show nothing.

The subtle case is re-entry. A follow-up of type INTERSTITIAL shows another interstitial, and its dismissal runs the same callback. So I copy adType into a local and null the field before dispatching. Otherwise the chain would repeat forever, and any later plain interstitial would replay a stale follow-up. Because the holder is one shared instance that each call overwrites, the last call before a dismissal wins. The Javadoc on InterBackAd and showInterstitialAdAnd needs updating to say this.

Tests should check several things. Each type triggers its show method once on dismissal. SPLASH and NONE do nothing. A second dismissal does not repeat the follow-up. An INTERSTITIAL follow-up does not loop.